The landscape banner setup in the premium screen, like its sibling ad listeners, works with ad view, ad size and ad request types whose names (G1.i, G1.f_2, G1.e_2) say nothing about their role. It also pulls in unused internal ads classes. A field like `d` on the size object gives no hint that it marks the size as adaptive. Nobody can review or safely change the ad flow in this state. The banner view, its size and the request should use readable, meaningful types across the premium ad listeners and their callers. Runtime behaviour must stay exactly the same.

The listener's first pass does all the banner setup. It flips `isAdLoaded` and takes `activity.nativeAdView`. It then works out a size from the application context's resources, metrics and configuration. If `sizeDp` comes out as -1, it falls back to a preset size. Otherwise it builds a size of width -1 with a computed height, clamped to at least 50. Whichever size results has its `d` flag set before `setAdSize`. After that come the unit id from string 2131886119, a request built from `G1.e_2.a`, the `AdFailureCallback` listener, and finally `b(request)`. The method also declares `presetSize` and `sharedClient`, which pull in `fi` and `qI`. As far as I can tell from this method, neither is ever read.

The problem is not behaviour but meaning. `G1.i`, `G1.f_2`, `G1.e_2` and the field `d` tell a reader nothing, and the comment about the fallback refers to `G1.f_2.k`. I want this code to read in ad terms:
- `AdBannerView` for the view
- `AdSizeInfo` for the size, with `INVALID` for the fallback and `isAdaptive` in place of `d`
- the real `AdRequest` and `AdRequest.Builder` for the request

I will drop the dead `presetSize` and `sharedClient` locals along with their internal imports. Renaming through shared types, rather than adding local comments or aliases in each file, is the better fit. Some of the same types also appear in `AdLayoutListener`, both progress listeners and `PremiumActivity.reloadExitAd`, and the `PhilippinesActivity` construction of `loadingAdView` uses `G1.g_2`. So a single vocabulary is needed across all of them.

Everything else must stay put:
- the call order of size, unit id, listener, then `b(request)`
- the `isAdLoaded` guard, so only the first layout pass does anything
- the -1 fallback, which still gets the adaptive flag
- the width -1 and minimum-height-50 computation

The method name `b` on the banner view stays as it is. Renaming it would reach further than this cleanup needs. The other listeners carry the same guards and ordering, which I leave untouched.

Beyond the listeners, the activity fields `nativeAdView`, `adBannerView` and `loadingAdView` will probably need their declared types updated. The same probably goes for `getAdSize()`'s return type. `AdLayoutListener`'s calls to `G1.f_2.b(60)` and `b(200)` become a named full-width factory. `PremiumActivity` needs the `AdRequest` import. Any other constructions of the banner view elsewhere still need a look.

The existing `AdsTest` should keep pinning down the landscape result: width -1, height 50, the adaptive flag true, the unit id from 2131886119, and the ad loaded. Its assertion on `adSize.d` moves to `isAdaptive`. A second `dispatchOnGlobalLayout` must still not issue a new request. If those values hold unchanged, the renaming has not altered behaviour.